The dialog class that shows "What's New" stores a layout resource ID in a field called `dialog`, and its constructor parameter is `dialog_whatsnew`. The code needs a comment to explain what the field holds. The names should say that it is a layout resource ID, so the code is clear without the comment. Behaviour stays the same.

WhatsNewDialog takes an int in its constructor and stores it in a field named `dialog`. Later, `showWhatsNewDialog` passes that field to `LayoutInflater.inflate`. The name implies a dialog object or dialog ID. The parameter name `dialog_whatsnew` looks like one particular resource name rather than a general argument. That is why a comment sits above the inflate call explaining that it is really the layout resource id. I'd rather fix the names than keep the comment. I'll rename both the field and the parameter to `layoutId`, use `this.layoutId = layoutId` in the constructor, and drop the now-redundant comment.

This is purely local. The constructor signature keeps the same types and order, so callers passing a layout resource are unaffected. The builder setup, title and rest of the flow stay as they are. The same naming style is used elsewhere, for example the `dataSource` parameter in SqlEntityLoader. No new test is needed beyond confirming it compiles and the dialog still inflates the passed layout.